The splash screen fragment no longer builds. It refers to names that do not match what the project actually provides: a separate view-id holder instead of the generated resource ids, listener and state types and setter methods on the DNS switch that the widget does not expose, a logging call and a router method under the wrong names. Sibling screens are being brought onto the same real APIs. I want the splash screen to compile against them and behave exactly as it does now: a non-clickable switch that turns on and then opens the main screen.

Right now `SplashFragment` finds the switch through `res.ViewIds.dnsSwitch`. In `onViewCreated` it makes the switch non-clickable and attaches a listener built on `BradaZaSwitch.SwitchListener2` and `SwitchState2`. That listener logs through `Logger.d` and opens the main screen once the state reaches ON. The fragment then posts `goNext()` to the switch and schedules `nextRunnable` 500 ms later on the handler. `goNext` calls `setState(SwitchState2.ON)`, and `openMainScreen` calls `baseRouter.openMain()`. None of those names line up with the real widget, logger or router, so the fragment cannot compile.

The other fragments point to the real surface. `NoInternetConnectionView` uses `R.id.dnsSwitch` and `setSwitchState(BradaZaSwitch.SwitchState...)`. `WeRecommendFragment` calls `getBaseRouter()`. So I use `R.id.dnsSwitch` everywhere and drop the `ViewIds` import; `R` is already imported. The listener becomes a `BradaZaSwitch.SwitchListener` assigned to the switch's `listener` property rather than passed to a setter, with `SwitchState` as its type. Logging goes through `Logger.debug`. `goNext` uses `setSwitchState(SwitchState.ON)`, and navigation becomes `getBaseRouter().showMainScreenFragment()`. I take the switch, logger and router names from how they are used elsewhere, but I still need to confirm them in their own classes. Adding compatibility aliases inside the widget instead would keep two vocabularies alive, and the neighbouring files are clearly dropping that approach.

The behaviour has to stay as it is. The switch remains non-clickable. The anonymous listener keeps `isChecked()` returning `getPresenter().isLoggedIn()`. Only the ON state opens the main screen, and other states just log. The post-then-500 ms sequence is unchanged, as is its reliance on `onDestroyView` clearing the handler. `goNext` keeps its `view?.` safe calls, because the fragment's view may be gone by the time a posted call runs. The interface also needs a look: if `SwitchListener` declares members beyond `onStateChanged` and `isChecked`, they have to be implemented.

Other callers of the old switch, logger or router names probably need the same treatment; the project build will show them. A test should check that setting the switch to ON triggers exactly one navigation to the main screen, that other states do not navigate, and that destroying the view before the delayed runnable fires leaves nothing pending.